When an order is placed with a payment method that requires the order to be created first (such as bank slip), the checkout goes straight to the ordinary success screen, and the customer is never sent to pay. Such an order should open the payment web view for that order number and total, so the customer can pay on the gateway's page. Pay with points should not count toward this rule. Other orders keep today's confirmation screens.

Today openOrderSubmitted reads the current destination and chooses one of two places to go. From checkoutContentHexaDsmFragment it goes to the HexaDsm success screen. From anywhere else it goes to the classic success screen. It never looks at the payment method. So a method whose metadata sets bees.mustHaveOrderCreated still lands on a confirmation, even though the order has to be paid after it is created. I'll derive a flag from orderSubmitted.paymentMethod: filter out "PAY_WITH_POINTS", take the first remaining entry, and compare its mustHaveOrderCreated to true. A null list, null metadata or an empty list then all fall back to the existing branches. This check comes before the HexaDsm test, so it applies to both checkouts. It navigates with actionOpenPaymentSelectionWebView and builds PaymentSelectionWebViewArguments from the order number, total.toDouble() and the reference "Checkout". I prefer deciding this at the navigation point over putting a second check in each checkout screen, because the screens already share this call.

Other pieces have to change with it. The nav graph needs the new action mapped to paymentSelectionWebViewFragment, and that fragment has to be registered. PaymentSelectionWebViewArgumentsMapper.dtoToModel currently always throws NullPointerException, so it must actually map orderId, total and reference. Tests should pin several things. A bank-slip order reaches paymentSelectionWebViewFragment and carries the placed order number in its arguments. The page the web view loads belongs to that order. Back does not leave the page. Reaching the configured success address moves off the web view, though not back to the checkout. The existing checkout test that expected the success screen for bank slip has to expect the web view instead.